Two pay tests repeat the same setup almost line for line: log in to a game, make the shadow application check activities so nothing can handle the pay app's activity, start a payment, and wait for the alert dialog. The copies already drift (one pays "gem300", the other "gem60"), and any further test of this alert would copy them again. The setup should be written once so these tests read as what they check, not how they reach the alert. Test behaviour and assertions should otherwise stay as they are.

Today `missingPayAppShowsTheAlert` and `alertDownloadOpensTheUrlAndPaidStatusReportsNothing` each call `login` with their own game code, turn on `checkActivities(true)` on the shadow of the Robolectric application, call `pay`, wait with `await` until `latestAlert()` is non-null, and then take that dialog. Only the game code differs, plus the product: "gem300" in the first, "gem60" in the second. I want one private helper that takes the game code, does those steps, and returns the alert as a `Dialog`, with a short doc comment saying it pays where no app holds the pay app's activity.

The helper pays "gem300" for both tests. For the second test that changes the first product from "gem60". I expect the alert depends on the missing pay app and not on the product, so the change should not matter, but that is worth confirming by running the test. The later `pay("gem60")` in that test, which opens a second alert, stays as it is. I am not adding a product parameter, because nothing here needs it yet.

The second test no longer needs its local `app` variable apart from the later `checkActivities(false)` call, so I reach the application through `RuntimeEnvironment.getApplication()` there and drop the local. The first test keeps its `app` local, since it still uses it for the display metrics when it checks the text size. No assertions change: both tests should pass exactly as before, and that is the check for this refactor.